In the course list, rows that scroll back into view sometimes show stale data from another course. When a course has no title, teacher, view count, fee, collect count or subject, the row keeps whatever the recycled view last displayed. Missing titles or teachers also show up as the literal text "null". Each row should show only its own course's data. Empty or missing fields should appear blank, and a missing image should fall back to the gray placeholder.

In getView, the adapter reuses a ViewHolder and sets each TextView only when StringUtils.isNotEmpty passes. There is no else branch, so a recycled row keeps its old title, teacher, lookNum, fee, attentionNum and type whenever the new item's field is empty. The existing comment even admits this. Title and nickname are also concatenated with "", which turns a null into the string "null". That passes the emptiness check and gets displayed. The image line has a precedence slip: `course_image + "".trim()` trims only the empty literal, so the path itself is never trimmed, and a null path becomes "null" and skips the placeholder.

I'll drop the string concatenation and read the raw fields. Each setText gets an else branch that sets "", so every bound view is written on every call, and I'll update the comment to match. For the image, I'll map null to "" and trim the real value, so null, blank and whitespace-only paths all reach img_nullpic_gray_140x140.

Hiding the views for empty fields could look neater, but it would then require re-showing them on every bind, and blank text already fixes the staleness. The teacher row goes fully blank rather than showing a bare "老师：" label. The try/catch that only logs stays as it is.

A test should bind a populated course into a holder and then rebind the same holder to a course with null or empty fields. Every text should then be blank and the image should be the placeholder. A separate case should check that a whitespace-padded image path is trimmed before use.